Arriving in the Black Void again while the Risen Devil is still alive can bring a second devil, so a player who leaves and returns mid-fight, or arrives twice, faces a duplicated boss. Each boss dimension should hold one living boss at a time, and the fight's timing, including when the boss first targets and fires, should stay predictable.

Today BossEncounter.onArrive probably spawns the boss right away on every arrival. The test checks the devil's position and full health, then expects it to already target the player. Nothing seems to stop a second arrival from spawning another. My plan is to stop acting inside the arrival call and instead set up the boss at the end of the server tick. At that point the level has settled and I can check whether the dimension already has a living boss before adding one. A check done inside onArrive alone might miss a boss that is pending or was just added in the same tick, so doing the work in one place at tick end seems more reliable. This probably means a small per-dimension pending record that the tick handler drains. It still needs a look to see how the White Day angel shares that path.

Deferring shifts timing by one tick. The devil now gets its target on the first tick after it appears, so the test needs one tick before asserting the target. After that the 28-then-1 tick fireball cadence should still hold. The White Day wait goes from 120 to 121 ticks for the same reason. The test should also pin down the duplicate case. It makes the player invulnerable, calls onArrive for BLACK_VOID again, runs 120 ticks, and expects exactly one RisenDevilEntity. The drops checked after the devil dies should be unchanged.